The download notification code decides whether a Track is a Realm-managed proxy by testing `instanceof` against an opaque generated interface, `io.realm.v0`. That ties it to an unclear internal type. The check should say plainly what it means through Realm's public API, and behave the same as before.

Right now `isDisplayable` marks a track as a Realm proxy when `track instanceof v0`. A managed track that is no longer valid is not displayable. Otherwise the track needs to be non-null and have a non-null title. The `v0` name says nothing about what it is, and it couples this code to Realm's internal interfaces. Related model classes such as `Video` and `Playlist` are also moving away from those interfaces, with their own checks switching to `isManaged()`. I'll use the public static `RealmObject.isManaged(track)`, which asks the real question: is this object managed. Because it is the static form, it works on any RealmModel and does not need Track to extend RealmObject. Null needs care. `instanceof` gives false for null, and the comment relies on that. I still need to check that `RealmObject.isManaged(null)` returns false rather than throwing, and I'll rewrite the comment to say a null track is not managed. The unused `v0` import has to go.

A test should pin four cases. A null track gives false. An unmanaged track with a title gives true. A managed, valid track with a title gives true. A managed track that has since been deleted gives false without throwing.